The assembled global matrix can come out slightly unsymmetric because element matrices carry small round-off asymmetries. It should be exactly symmetric, for both 6-DOF and 3-DOF nodes, so that downstream steps relying on symmetry behave consistently and predictably.

When an element submatrix `subm` is scattered into `mBasic`, each block entry for node pair (i1, i2) is added exactly as stored. This happens in the 6-DOF branch and in the 3-DOF branch. If an element routine produces a matrix that is only symmetric up to round-off, that asymmetry passes straight into the global matrix. Anything downstream that assumes symmetry, such as a symmetric solver or eigen routine, then sees a matrix that is not quite symmetric. I'm inferring that from how the matrix is probably used, and it still needs a look.

My fix is to add the average of `subm(a,b)` and its transposed entry `subm(b,a)` instead of the raw entry. The index mapping is 6*i1+i, 6*i2+j in the 6-DOF branch and 3*i1+i, 3*i2+j in the 3-DOF branch. An exactly symmetric element matrix stays unchanged, and the diagonal blocks (i1 == i2) work too.

I could instead symmetrize `mBasic` in a separate pass after assembly, or fix every element formulation. Averaging at scatter time keeps everything in one spot and needs no extra pass. A test should check that the assembled matrix is symmetric for an element with a deliberately perturbed submatrix, and that results for symmetric elements match the earlier behaviour.